The channel panel sets its label fonts with bare integers for the style argument: 1 for the "Channel 1" heading and 0 for the Source, Scaling, Offset and units labels. A reader has to remember what those numbers mean in the font API, and a typo like 2 would silently make a label italic. The style should be written with the named style values so the intent (bold heading, plain labels) reads directly from the code. The fonts, sizes, colours and layout must look exactly as they do now.

The layout setup in CChannelPanel builds each label font with new java.awt.Font("Dialog", style, size). The channel label uses style 1 at size 14, and the five smaller labels (m_oLabelSource, m_oLabelScaling, m_oLabelOffset, m_oLabelScalingUnits, m_oLabelOffsetUnits) use style 0 at size 11. In AWT those integers mean bold and plain, but the literals say nothing on their own, and the constructor accepts any int without complaint.

The fix is to pass Font.BOLD for the heading and Font.PLAIN for the rest. Those constants have the values 1 and 0, so the rendered result does not change: the same family, the same sizes, the same red foreground on the channel label, and the same fixed bounds under the null layout. I keep the fully qualified java.awt.Font in the constructor calls and only touch the style argument. That keeps the edit narrow, and switching every constructor to the short name is a separate cosmetic choice. I could also pull the two fonts into shared fields, since five labels build an identical plain font. That is a larger restructuring than this cleanup needs, so I leave the one-per-label construction alone.

The one thing to check is that the unqualified name Font resolves in this file. The constructors are written fully qualified, which hints the short name may not be imported. I need to confirm there is an import of java.awt.Font or java.awt.*, and add one if not, otherwise the file will not compile. I also want to make sure no other class named Font is imported, which would make the short name ambiguous or point at the wrong type. The same literal-style pattern probably appears in other panels built the same way, and those should get the same treatment for consistency.

No behaviour changes, so the main guard is that the file compiles and the panel looks the same. If a test is wanted, it can construct the panel and check that m_oLabelChannel's font is bold at size 14 and that the other labels are plain at size 11. That pins the heading's style as bold and catches any accidental swap of the constants.